The ride-cancellation confirmation route no longer matches the LorriTroModal composable's current parameter names. As a result, the confirmation modal shown before cancelling a ride no longer compiles. Update the call so the modal again shows the title, text, formatted arguments and cancel button, cancels the ride, and dismisses as before.

In lorriTroRoute, the route reads the cancellation view model's state before showing the modal. It calls LorriTroModal with description, actionButton, formattedString, onActionButtonClick and onDismiss. The modal's signature now names these text, cancelButtonTitle, textArgs, onCancelRideClicked and onDismissClick, so this call site breaks. Other screens probably need the same kind of rename, such as the waiting-time sheet, the cancellation reasons route and the tip sheets. I'm treating this as a pure rename of named arguments. The values passed stay exactly the same: confirmationInfo.text, state.cancellationTitle.value, confirmationInfo.textArgs, and the cancel lambda that calls cancelRide with RideId(rideId) and androidCancellationReason and then onDismiss.

Reordering or switching to positional arguments would be fragile, so I keep named arguments. The one thing to guard against is mapping the two callbacks the wrong way round. Cancel must still trigger cancelRide and then dismiss, and dismiss must only dismiss. A UI test should check that tapping the cancel button calls cancelRide once with the expected reason and then dismisses, and that dismissing does not cancel the ride.